The dongle tests fire a right-click on a block through two separate helpers. The builder tests use Use.click, and the crop and sponge tests use Farm.use. Every test should go through one shared way to use the held item on a position, so the tests stay consistent and easier to maintain.

In this test the insta-base dongle is triggered with Use.click(player, POS), and its EnumActionResult is asserted as SUCCESS. The farming tests do the same job through Farm.use, and the room and stairs tests also call Use.click. So the one action "player uses held item on this block" has two names in two helper classes. The shared home for it is Game, which already builds the server world (Game.serverWorld) and the player (Game.player). Clicking belongs there too, as Game.use(player, pos), keeping the same signature and return type so call sites only swap the receiver.

Both calls in this file move to it: the asserted SUCCESS case and the creative-mode case, whose result is ignored. The Use class still supplies dongle(...) and lastMessage(...), so it stays. What the old click helpers become elsewhere still needs a look. The existing assertions on results, block states, stack counts and damage should keep passing unchanged. That pins down that Game.use behaves like the helpers it replaces on what those assertions check.